The three two-wheel picker dialogs in the recommend-search screen (province/city, age range, height range) still use variable and parameter names from a time picker: wheels called `hours` and `mins`, parameters `strs1`, `strs2`, `hoursPosition`, `minsPosition`, `str1`, `str2`. Nothing in these dialogs has to do with hours or minutes, so the code is hard to read and easy to misuse, for example by passing arguments in the wrong order. The names should say what each wheel and argument actually is. User-visible behaviour must not change.

Each of `alertdialog`, `agedialog` and `heightdialog` builds an AlertDialog on the shared item_pop layout. Each finds two WheelViews, `R.id.main_wv` on the left and `R.id.main_wv2` on the right, gives them an adapter, label, five visible items, a starting index and a text size, and when `isscroll` is set adds a scrolling listener to the left wheel. That listener refills the right wheel. For the city picker it reloads `cityInfoList` and `citys` for the selected province and resets the city wheel to 0. For age and height it rebuilds the array from `Config.ageArray` or `Config.heightArray` and places the end wheel one past the start. The OK handler then reads both wheels to set labels and ids.

The trouble is that all three methods name the left wheel `hours`, the right wheel `mins`, the adapters `hoursAdapter1` and `minAdapter`, and the parameters `strs1`, `strs2`, `hoursPosition`, `minsPosition`, `str1`, `str2`. To see that `hoursPosition` is really a province index and `str2` is the city wheel's label, you have to trace the callers. In the age and height handlers, the four-case label logic compares `age[hours...]` with `age[mins...]`, which makes it needlessly hard to check which side is the start and which is the end.

I'm going to rename things per method, according to what each wheel means there, rather than choosing one neutral pair such as left/right for all three. In `alertdialog` they become `provinceWheel`/`cityWheel`, with parameters `provinceNames`, `cityNames`, `provinceIndex`, `cityIndex`, `provinceLabel`, `cityLabel`. The age and height dialogs describe a range, so there I'll use `startWheel`/`endWheel`, `startNames`/`endNames`, `startIndex`/`endIndex` and `startLabel`/`endLabel`. That matches the comments already in the file, which call the left wheel the start of the range and the right wheel the end. I could pull the repeated wheel setup into a shared helper, but that would be a structural change. I want this to be a pure rename that can be checked by reading.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming parameters leaves every call site alone, and the parameter types and order stay the same. The renamed wheels have to stay `final`, because the anonymous scroll and click listeners capture them. Fields such as `province_position`, `city_position`, `citys`, `cityInfoList`, `age`, `height`, `age_start`, `age_end`, `height1` and `height2` keep their names. So do `isscroll` and the `TEXT_SIZE` expression. In `alertdialog`, `city_position` is still assigned from the incoming city index and then used for the city wheel's starting position, just as before.

I also need to watch every reference inside the listener bodies. The province lookup in the scroll listener, the `setAdapter`/`setCurrentItem` calls on the right wheel, the OK handler's reads for `province_position` and `city_position`, and each of the age and height label branches and id lookups must point at the renamed wheel that corresponds to its old one. A single missed `hours` would fail to compile. Swapping start and end in one branch would compile but change the label text, so I'll read each condition pair against its old form.

There is no new behaviour to test, so the check is that behaviour matches what happens now. Opening the city picker should start on the passed province and city indices, scrolling the province wheel should reload cities and reset the city wheel to 0, and OK should store the confirmed positions. For age and height, the four label forms ("X岁以下", "X岁以上", "X-Y岁", "不限" and the cm versions) should come out as before for the same wheel positions, and `age_start`/`age_end` and `height1`/`height2` should get the same ids.